Calling the helper that should show the soft keyboard hides it instead whenever the keyboard is already open, because it toggles rather than shows. It should reliably bring up the keyboard for the focused input, so callers can use it without tracking keyboard state.

Right now showSoftInput in AppUtil only calls toggleSoftInput with HIDE_NOT_ALWAYS, and the comment there admits it flips the keyboard's state. A caller that runs it while the keyboard is already visible ends up closing it. InputMethodManager.showSoftInput needs a target view, though. A plain Context can't supply one, but an Activity can through getCurrentFocus, so that is the view I'll use when the context is an Activity.

If there is no Activity, no focused view, or showSoftInput returns false, I'll fall back to the existing toggle. That keeps today's behaviour for callers that pass an application or service context, rather than doing nothing. The signature stays the same, so callers need no change. The comment needs rewriting to describe the new behaviour. A test should check that, with a focused view in an Activity, the helper shows the keyboard and does not close it when it is already visible. It should also check that a non-Activity context still goes through the toggle.